The display helper our adapters use to substitute "not available" text is named in a way that hides its real rule: the fallback applies when a value is empty as well as when it is missing. We want it renamed so every adapter, including the sidewalk access list item details, reads clearly.

In the sidewalk access branch of this adapter, the request details end with a description line. It formats `locDescriptionFmt` with `ViewUtils.valueOrDefault(sidewalkDescription, naStr)` and joins it after the applicant, name, relation, communication and barrier type lines. Comments elsewhere say that null or empty values fall back to the not-available text. So the name "valueOrDefault" undersells the rule, and a reader could assume only null is replaced.

I'm renaming the helper rather than adding a second one next to it. A duplicate would leave two names for one rule. That means every caller moves with it: this file, the park homelessness, dead animal, street light, bulky item and metal/household adapters, plus any others in the project. A comment that still cites the old name needs a look. The output here should not change. A test should pin that a null or empty `sidewalkDescription` yields `naStr` in the description line, and a non-empty one passes through. How whitespace-only text is treated depends on the helper, so it probably needs checking there.